Creating a home-screen channel for a subscription sometimes hands back an existing channel whose name only partly matches, such as "Home" for "Home Movies". The second subscription then has no channel of its own. Only a channel with exactly the same name should be reused.

ChannelUtil.createChannel looks for an existing channel before inserting a new one, so calling it again for the same subscription returns the same id. The bug is that "Home Movies" can end up with the "Home" channel. That suggests the lookup matches display names loosely, probably with a LIKE, a prefix or a contains check rather than strict equality. I still need to confirm how the query is built in ChannelUtil. The fix is to compare COLUMN_DISPLAY_NAME exactly, ideally through a selection argument rather than a pattern. Filtering the cursor in Kotlin would also work, but it reads every channel. Names containing wildcard characters have the same problem if LIKE is involved.

The test should pin down both sides of this. Creating "Home" again returns the existing id. Creating "Home Movies" makes a new row whose display name is "Home Movies". getNumberOfChannels should then be 2, with no duplicate and no accidental reuse. A Subscription built from R.drawable.channel_logo is enough as input.